The menu item grid no longer fits the rest of the menu sheet. It branches on marker types, reads a key field from item markers and calls helpers that the sheet no longer uses. The "more" cell and the empty drop-target cell can then fall through to the exception branch and end composition, and item cells may not be keyed or highlighted by the item's id. The grid should render item, "more" and empty cells from the markers the sheet now produces. It should key and highlight items by their id and pass its cells a modifier of the type they now take.

Today the grid's lambda branches on each marker's type. For an item marker it opens a group, keys it with `itemKey.key`, and looks the item up through `itemLookup` by that key. It compares the key with `highlightedKey`, remembers a `CellPositionCallback` with kind 0 and an `IndexedCallback` bound to the marker, and calls `itemCell` with the raw `MenuGridPlacementKeyModifier`. For a `MoreItemKey` it does the same with kind 1 and the fixed "__more__" key and calls `moreCell`. `FixedMorePlaceholder` has its own branch. Anything that is not an `EmptyDropTargetKey` ends composition through the thrown `c.g_2.b(...)` result.

The sheet's markers have moved on. The trailing "more" cell and the empty drop-target cell are now the singletons `AddFolderKey` and `EmptyFolderKey`, both implementing `MenuSheetMarker`. The item marker exposes `itemId` where this code reads `key`. Because these checks still name the old types, a "more" or empty marker would probably miss every branch and hit the throw. That would break the grid whenever it holds no items or shows the add entry.

I will point the existing branches at the current names and leave the structure alone. The item branch uses `itemId` for the group key, the lookup and the highlight comparison. The two position callbacks are built as `MenuPositionRecorder` with the same arguments and kinds, 0 for item cells and 1 for the "more" cell. The item handler is built as `browser.tasks.w_2` with the same `itemHandler`, selector 12 and marker. I prefer this to keeping the old classes alive next to the new ones, since two marker families for one grid would invite exactly this mismatch again.

The group numbers stay as they are: 321201611, 842276492, 842296657 and 842302546. The "__more__" key also stays, so composition grouping and slot identity do not shift. The comment warns that each branch makes one V call and one T call and ends with two `p(false)` calls, and I must keep those counts matched.

The cell composables now take a modifier of a different type than the bare key modifier. Both `itemCell` and `moreCell` will receive `J0.n_2.a.m(keyModifier)`. The name is unclear, but it probably chains the key modifier onto the empty modifier to produce the expected type. Placement keys should stay "__more__" for the more cell and the item id for items.

The `FixedMorePlaceholder` branch is unchanged. Any marker outside the known types still ends composition with the exception, which the existing comment documents. Elsewhere in the project the related renames of folder editor and selection helpers are happening too. Any place that still builds `MoreItemKey`, `EmptyDropTargetKey` or `CellPositionCallback` needs a look, because those references must be moved over together with this file.

A test should compose the grid three ways: with only items, with items plus the add entry, and with no items. None of these should throw. Each item cell's lookup and highlight should follow `itemId`, so exactly the item whose id equals `highlightedKey` is highlighted. The position recorder should be kind 0 for items and kind 1 for the "more" cell. A marker of an unexpected type should still end in the exception branch.